The Dialog screen names its two buttons btn111 and btn0111, which say nothing about what each one does. Anyone reading or changing this screen has to trace the view IDs to tell them apart. The names should state each button's role, with no change in behaviour.

Dialog's onCreate looks up two Button views, R.id.mard and R.id.reset. Each gets the shared typeface tf and an anonymous View.OnClickListener. The local names btn111 and btn0111 differ only by a digit, so it is easy to edit the wrong listener. The IDs do not help either: "mard" is unclear, and "reset" does not match what the button does. I will name each button after what its handler does, exitButton for mard and cancelButton for reset. This follows the cleanup going on in the other activities, where b1, m1, skb and similar names become persianButton, blinkImage, sizeBar and so on.

Renaming the IDs themselves would be wider in scope. It would touch the layout XML and maybe other references, so I keep the IDs as they are and only change the Java locals. Both variables are scoped to onCreate, so renaming every use within it is enough. The setTypeface calls and listener bodies stay the same. No behavioural test applies. The check is that the project compiles and that both buttons still show the custom font and respond to taps as before.